The subtitle settings screen encodes subtitle sizes as bare numbers (0, 1, 2), both when a size button is chosen and when the stored size is shown. These numbers are easy to misread or get out of step with how sizes are defined elsewhere. The screen should use the subtitle setting's own named sizes, with behaviour left unchanged.

Right now the radio-group listener in SubtitleLanguageSettingFragment calls presenter.selectSize with 2 for item_subtitle_size_large, 1 for medium and 0 for small. The method that shows a stored size switches on the same literals to check the matching button. Nothing ties these numbers to the sizes the rest of the code uses. If the size values were ever renumbered, this screen would silently store and show the wrong size. SubtitleSetting probably already has SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so I will use those in both places and not add a local mapping or an enum. Because they become case labels, they have to be compile-time int constants. I still need to check that they are static final and that they equal 0, 1 and 2, so stored values keep their meaning.

Behaviour should stay as it is. Radio ids outside the three buttons still store nothing, and sizes outside the known values still leave the selection alone. The comment "Values outside 0 to 2" ties itself to the numbers, so I may reword it to refer to the named sizes. A test should check both directions: each button passes the matching constant to selectSize, and each constant checks the right button.